The overall profile edit section (name, location, profile state and one or two birthdays) no longer fits the rest of the profile edit screen. Its binding class does not match its abstract base, which now exposes `labelView`, `valueView`, `mViewModel` and a listener typed as the shared `ProfileEditBaseFragment.ProfileEditClickHandler`. So the section cannot build, and taps cannot reach the shared handler. The section should compile against the current base and show the footer and action texts. Each tappable row should open the matching editor: name change, location picker, profile state, and the first or second person's birthday.

Right now `ProfileEditOverallSectionBinding2` targets names its base class no longer has. It writes the section model into `this.mSectionViewModel`, but the base declares `mViewModel`. It sets tags on and writes text to `subtitleView` and `trialLabel`, but the base constructor receives `actionView`, `labelView` and `valueView`. The base's abstract `setListener` now takes `ProfileEditBaseFragment.ProfileEditClickHandler`. The binding's override still takes `ProfileEditOverallSectionFragment.ClickHandler`, and `setVariable` casts to that type for id 237. None of this lines up, so the class does not compile.

The click path is inconsistent too. Inside `_internalCallbackOnClick` the local is already typed `ProfileEditBaseFragment.ProfileEditClickHandler`. Yet it calls `onSectionDataClick`, `onLabelClick`, `onPropertyClick`, `onFirstBirthdayClick` and `onSecondBirthdayClick`. Those are old per-fragment names, and the shared handler probably does not declare them. The class also implements `ClickListener.Listener`. I need to confirm what `ClickListener` actually expects now. I expect it is `ClickListener.ClickHandler` with an `onItemClick(int, View)` callback, because the `mCallback31 = new ClickListener(this, 4)` style construction passes `this` as the target.

My plan is to bring this class into line with the base and the shared handler rather than change them back. Other code already depends on the new shape. The base field is the shared handler type. The fragment extends `ProfileEditBaseFragment` and now uses the `fragment_profile_edit_section_overall` layout. The view model factory writes into `ProfileEditPairState` fields such as `main`, `extraSection`, `ruleText` and `primaryText`. Adding a second, section-specific listener type would only duplicate the handler the other sections share.

The concrete edits are these. The class implements `ClickListener.ClickHandler`, and the callback is renamed to `onItemClick` with the same `(int sourceId, View)` signature. Both `setVariable` and `setListener` switch to `ProfileEditBaseFragment.ProfileEditClickHandler`. The model is stored in and read from `mViewModel`. The two text views become `labelView` (fed from the footer, under mask 0x14200) and `valueView` (fed from the action text, under mask 0x14020); the masks stay as they are. The switch keeps its structure, including the null check on the listener before each call. Source 1 maps to `openNameChange`, and the remaining sources map, in order, to `pickLocation`, `openProfileState`, `openBirthdayPersonOne` and `openBirthdayPersonTwo`.

Edge cases are mostly the ones already handled. A null listener must leave every tap a no-op, which the existing `listener != null` guard keeps. `setSectionViewModel` still calls `updateRegistration(14, …)` before storing, so an old model's callback is dropped. Only the destination field changes. The included item bindings still receive `main` and `extraSection`. With a malformed or missing birth date, `toDateParts` hands them three empty strings, so they render blank rather than failing. I still need to check that the layout ids behind `labelView` and `valueView` exist in the renamed layout file.

A test should inflate the binding and pin down three things. First, setting variable 237 with a mock `ProfileEditClickHandler` makes each click source invoke exactly its matching method, and a null listener invokes nothing. Second, setting `footer` and `actionText` on a `ProfileEditPairState` and running pending bindings puts those strings into `labelView` and `valueView` respectively. Third, replacing the section view model re-renders from the new instance.